The gold-pack draw code has misleading names. Its second cursor is named as if it held gold non-rare cards, but its query takes cards that are neither gold non-rare nor gold rare, rated 75 to 99. The per-slot flag list has a name, `boolean_neno`, whose meaning is unclear. Anyone reading or changing the draw logic can easily mistake which pool a slot comes from. I want the cursor, its size values and the per-slot flag renamed to say what they hold. Pack results and draw behaviour must not change.

The method builds a second cursor from `db.getToRandom` with the condition "rating <= ? AND rating >= ?" plus `type_g_non_rare_base`. That base is a NOT over `type LIKE '%gold_non_rare%'` OR `type LIKE '%gold_rare%'`, with bounds "99" and "75". So the cursor holds every card in that rating band that is neither gold rare nor gold non-rare, which is probably the special and promo cards. It is still called `cursor_gold_non_rare`, and its row count and draw bound are `size_g_non_rare` and `mass_size_g_non_rare`. These names say the opposite of the query. The comment just above it describes the contents correctly, so only the identifiers are wrong.

The per-slot flags live in `boolean_neno`. Slot 0 gets false for the icon, and each gold slot gets true when a random draw falls under a small threshold. That threshold is `200 * luck_lim - 1` against a range of `600000 * luck_lim` or 40000 in FUT mode, and a flat 200 against 600000 or 40000 otherwise. A true flag makes the slot draw its position from the second cursor and read its player from it. The name says none of this, and neither does the local `oct_non_rare` that the non-FUT branch uses before adding to the list. A reader has to follow every `get(o)` to learn what the list means.

I am renaming, not restructuring. The cursor becomes `cursor_special`, the counts become `size_special` and `mass_size_special`, the list becomes `from_special`, and the local becomes `special`. I also update the comment saying slot 0 keeps the list indexed like `mas` and `players`. I considered folding the duplicated branches in the draw loop into one path, since both arms compute `row` the same way. That would mix a behaviour-sensitive edit into what should be a pure rename, so I leave it for another time.

Every use has to move together, or the code will not compile or a slot will silently read the wrong cursor. That covers the first draw, the retry loop under `lim_lim`, and the `moveToPosition` and `getString(ind_name_cart)` calls. It also covers the reorder step, where `from_special.add(ee, from_special.remove(min_x))` keeps the flags paired with the sorted `mas` entries. The final read loop is included too, with its `Math.min` clamp and its catch blocks that reposition the cursor at random. The flags must be moved together with `mas` during sorting. If they were not, a position meant for one cursor would be used on the other.

The gold rare side keeps its names: `cursor`, `size_g_rare` and `mass_size_g_rare`. The literal `gold_non_rare` inside the SQL type filter is a stored type value and must not be touched. The remaining names are local to this method, so nothing else in the project should depend on them. It is probably still worth a search for other methods that copy this pattern with the same misleading names.

A test should show that behaviour is unchanged. With a seeded `Random` and fixed cursor contents, the chosen positions, the per-slot flags and the resulting `players` list should match what the code produces today. That should hold in both FUT and non-FUT modes, and for versionDBInt 19 and other values. It should also check that after sorting, each slot still reads from the cursor its flag names.